When a chat message arrives, the code in ChatPacket that decides whether it appears in the notice bar asks MapScreen for the per-channel display settings. Those settings belong to the menu screen's settings pages. The notice bar should follow what the user actually chose there.

Right now ChatPacket calls MapScreen.getSettingForType(type) when status is 0 and MapScreen.getSettingB() when status is 1. It compares each result against 0 to decide whether to show the message in the notice bar. In the other status-1 branch, a getSettingB() value of 0 hides NoticeBar. The settings UI is built in MenuScreen. Its page 0 lists the world, broadcast, guild, battle, squad and personal channels with display/block options, plus hide for all but broadcast, so MenuScreen is probably where these values should be read. I am changing the three calls in this file to go to MenuScreen. The comparison against 0 and the branch logic stay exactly as they are.

Other files are being renamed at the same time, so I need to check that MenuScreen really exposes static getSettingForType and getSettingB. I also need to check that both return values in the same encoding as before. A test should set a channel to display and to hide in the menu, send a chat packet with status 0 and one with status 1, and confirm the notice bar shows or hides to match.